In the all-comments screen setup, the comment list's layout manager lives in a local named `layoutManager1`. The numbered name says nothing about what it manages and suggests there are others. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

In the setup code of AllCommentsActivity, after the blurred bitmap becomes the background of `llCommentsAll`, a LinearLayoutManager is built from `mContext` and assigned to `rvComment`. It sits in a local called `layoutManager1`. The numeric suffix is leftover noise. A reader expects a `layoutManager2` somewhere, and the name does not say which list it belongs to. Its only visible use is the `setLayoutManager` call on the next line.

I'll rename it to `commentLayoutManager`, which matches `rvComment` and `commentsAdapter`. I could inline it into the `setLayoutManager` call instead, but a named local is easier to reuse if the method later needs the manager for scrolling. The rename is local to the method. I still need to check the rest of the method for any other reference to `layoutManager1` and update it too. Nothing at runtime changes, so no new test is needed beyond confirming the file compiles and the comment list still renders.